The terms screen imports several classes under misleading aliases. AcceptTermsClick is imported as DeferredAction and InfoIcon as InfoIconHolder, so call sites do not show what is actually used. Imports should use the real names so the code reads plainly and is easier to search.

In TermsScreens, AcceptTermsClick is imported as DeferredAction and app.ui2.InfoIcon as InfoIconHolder. The info callout passes InfoIconHolder.getInfo(), and the accept button builds its keyed action with DeferredAction(scope, snackbarHost, loading, …). Neither alias says anything the real name does not. DeferredAction even suggests a different concept from an accept-terms click handler. This is a pure rename: I drop the "as" clauses and use AcceptTermsClick and InfoIcon at their call sites. Behaviour stays the same, including the comment about keying on scope, view model, controller and error state.

I keep the other aliases here, such as ActionCallout as ActionMessage and MaxWidthContainer as ExpandableCard. They need a separate look, since removing them could clash with names already in scope. Before dropping each alias I check that no other import or local already claims InfoIcon or AcceptTermsClick. The card controls file gets the same cleanup for InfoIcon, CardActionButtonContent, ImageSource and Color. The check is simply that everything compiles and the terms screen still renders and accepts as before.